In ClientEventMode, the pulse-event handlers for NPC hide/show (event 22) and model change (event 4) use local names that mislead. A flag called "visible" is assigned to the NPC's hidden field. Locals called sequence and tertiary feed modelType and modelExtra. Rename the locals to match the fields they set, so readers are not misled. Behaviour must stay exactly the same.

In the event 22 branch, the code computes a boolean from primaryValue, true only when the scaled value is exactly 1, and calls it "visible". It then compares that flag with target.hidden, stores it there and calls ObjectRemover.refresh. So the flag actually means hidden, and the name reads as the opposite of what happens. The event 4 branch has the same problem: "sequence" holds the value compared with and stored into modelType, and "tertiary" holds the value for modelExtra. "modelID" is close to the field name but uses different casing. Nothing here is a logic bug. The names just suggest a meaning the code doesn't have, which invites someone to "fix" the hidden assignment by negating it.

I'll rename the locals to hidden, modelType, modelId and modelExtra, matching the NpcType fields they mirror. I'll also leave every multiplier constant and every comparison exactly as it is. These names are locals inside each branch, so no other code needs to change. Shadowing isn't a concern either, since the fields are always accessed through target. There's no behaviour change to test. If anything is pinned down, it should be that a primaryValue giving 1 hides the NPC and triggers a refresh, and that any changed model value clears cachedModel.